Across the activities, click handlers and response callbacks are full of casts and throwaway locals that add nothing. One is the MyOnePieceBean cast on the adapter's item in the one-piece list. The casts are probably left from when the adapters were untyped. They are wanted gone so the code reads plainly, with behaviour unchanged.

In the one-piece list, onItemClick casts the element from adapter.getData().get(position) to MyOnePieceBean before calling getId(). The id is turned into a string and passed to openOnePieceDetail. The cast only makes sense if getData() returns a raw or Object-typed list. MyOnePieceListAdapter probably declares its element type now, so getData() probably already yields MyOnePieceBean and the cast is noise. I still need to confirm that the adapter's generic parameter really is MyOnePieceBean, or the cast-free call won't compile.

I'll drop the cast and keep the "" + id concatenation as is, so the string passed on stays the same. I'll also reword the comment so it no longer mentions a cast. The same cleanup fits the other activities with typed adapters and responses. It also covers the Serializable cast in the ticket list, which relies on Ticket being Serializable. There's no behaviour to test beyond compiling, plus checking that tapping an item still opens the detail with the same id.